Two problems in the application class need fixing. First, switching to a new config rebuilds the goods collection, but entries left over from the old config stay in it, so stale goods mix with the current ones. Second, when XG push registration or unregistration fails, the callback immediately calls itself again with no delay and no limit. On a device where the call keeps failing, this loops endlessly, spams the push service and the log, and wastes battery. Retries should be spaced out and capped. After the cap, the app should stop until the next explicit request.

Right now setCurrConfig assigns the new config and calls initGoods. Its own comment admits that entries from the old config are never removed, so goods keeps growing across config switches and holds items that no longer exist. The fix is to clear goods before initGoods repopulates it. I should probably check whether anything else relies on old entries surviving, but I don't expect that, since the comment treats it as a defect. I also want to check initGoods and confirm it adds to goods rather than replacing it.

In registerPush and unRegisterPush, the onFail callbacks call their own method straight away. If XGPushManager keeps failing, for example with no network, this becomes a tight, unbounded loop. I'll add a per-operation counter, registerRetries and unregisterRetries, as fields on the application. On failure, if the counter is below 3 after the post-increment check, I post the retry to a main-looper Handler with a 3000 ms delay. Otherwise I reset the counter and give up. onSuccess also resets the counter. I'm using a Handler on Looper.getMainLooper() because I can't be sure which thread the callback runs on, and the application has no handy view or activity handler. A backoff scheduler or WorkManager would be heavier than this needs.

Edge cases: the counter is shared across calls, so an external registerPush that arrives while a retry is pending shares the same budget. That's acceptable. Resetting to zero when giving up means the next explicit call gets a fresh budget of three retries. With "++ < 3", the retries fire on the first three failures, so at most four attempts happen per round. The posted runnables hold no activity, so there's no leak beyond the application itself. If a retry is pending when the opposite operation starts, the two can interleave. That's worth noting, but it's outside this fix.

A test should check that, when the XG stub always fails, registerPush is attempted a bounded number of times with delays between attempts, and that the counter resets after success and after giving up. For the config change, it should check that calling setCurrConfig twice leaves only the second config's goods.